The search results observer in ProductActivity's listing no longer builds. It still calls the analytics events, trackers, address gateway, Google search tracking, image loading and product listing view by their old member and parameter names, and the analytics screen-name type it checks no longer fits. Please bring it in line with the current APIs. After a page of results arrives, the listing must fill, the promo banner must load, and the same search, showcase, item-list and top-SKU tracking must fire with the same values. That tracking feeds search analytics, so dropping or mislabelling any event is not acceptable.

When a page of results arrives, this observer does several things. It clears the listing and reports the first three SKUs to the address gateway. It pushes the products into the listing view and may load the promo banner. It then sends a results event, either SearchResults or ShowcaseResults, together with a ViewSearchResultExhibited payload. When the intent has FROM_SEARCH it sends a gateway search track, and it sends a Google search track. Last, if there is a search origin, it sends two item-list events. Each of these steps uses a name that has since moved, so the file fails to compile. The sibling handlers (load, click, selection, refresher) are being moved to the same current names, and I want this file to match them.

Most of the fixes are renames that keep behaviour, and I map each one by meaning. The exhibited payload becomes totalResults, searchedTerm, orderName, searchFilter and isTerm. The sort label now comes from ProductOrder.labelForOrder, in all four places the observer builds it. The Google track fields become type and value, products and searchEngineId. The gateway calls become trackViewList, which probably wants an ArrayList, so I wrap the three SKUs, and trackSearch with index, count and searchString. The values passed stay the same: products.size, amount, and the term or an empty string. Listing updates go through ProductListingView.updateProducts with the view passed in, as the load handler now does. The banner load takes one ImageRequestListener. I need to keep onSuccess calling bannerLoaded and keep ProductActivityRefreshAction as the failure path, so the two callbacks do not get swapped.

The one real logic change is the branch that picks SearchResults over ShowcaseResults. Today it checks whether pageType is ScreenName.Store.Page.SearchResults, and that type no longer resolves here. I could hunt for the screen-name class that replaced it. But ProductActivity.pageType is derived from the kind of query: a term search gives the search results screen. So testing activity.term is TermQuery gives the same split without tying the observer to a screen-name class. I'll leave a comment pointing to pageType so the link is visible. That file still needs a look to confirm the mapping holds for every term type. The outer pageType?.apply stays as it is, so a null pageType still sends neither event.

On the item lists, searchOriginType.value is now the item-list ShowcaseName, as in the click handler. Both events take its type for the showcase and item-list names. The ecommerce event goes through viewModel.firebaseTracker. The tracker call it has now is named trackPurchase, which reads oddly for an item-list view. I still need to check that it forwards ViewProductSearchList as a list view and not as a purchase. The GA4 event is the view model's trackViewItemList with the renamed ViewProductSearchList, imported under an alias so it does not clash with the analytics5 class of the same name. startIndex keeps the same value as before: fullProductSize minus the page's size. The null-origin skip stays.

Edge cases are few. If term is null, or is not a TermQuery, the observer now sends ShowcaseResults even when pageType is set. isTerm in the payload follows the same check, so the two stay consistent. The top-three take still copes with pages shorter than three.

A test should pin down several things. A TermQuery page should produce SearchResults with the renamed payload fields, and any other query should produce ShowcaseResults. trackSearch should fire only when FROM_SEARCH is present, with products.size, amount and the term. trackViewList should get at most three SKUs as strings. Neither item-list event should fire without an origin. When an origin exists, startIndex should equal fullProductSize minus the page size, and the names should equal the origin's type.